Several identifiers in the push list screens and the shared application class are misspelled or misleading. There is a footer id constant ending in "CODR", a local named "view_openen" for the opened marker, and an image-options method on the application class spelled "Dispaly". In the config screen there are drawables named after a button and a layout that are really checkbox backgrounds, and a method named "Movew…". These names make the code harder to read and search. The goal is correctly spelled, accurate names throughout, with no change in behaviour.

Right now PushListPageActivity adds its "more" footer with the id MORE_CODR, which is -1, and onItemClick compares against it to load the next page. The row adapter pulls view_opened into a local called view_openen. It also calls appApplication.DispalyOption() to get the thumbnail options, which cache in memory and on disk. Everything works. The names are just typos: "CODR" is clearly meant to be "CODE", "openen" should match the R.id.view_opened resource it holds, and "Dispaly" is a transposed "Display". Fixing them makes grep and reading easier, and keeps the local name aligned with the layout id.

The rename of MORE_CODR and the local are private to the file, so I only need to update every use inside it. That means the declaration, the addFooterView call, the id check in onItemClick, and both setVisibility calls. DispalyOption is a public method on AppApplication, so renaming it means changing its declaration and every caller. PushListActivity has the same adapter code and the same typos, so I'll fix both places together and keep the two list screens consistent. I'm renaming the method outright rather than leaving the old name as a deprecated alias. The callers are all inside the app, and an alias would keep the misspelling alive. Other callers may exist elsewhere in the project, so I'll search for "DispalyOption" before finishing, since a missed one breaks the build. While I'm cleaning names, viewconfig has d_button6 and d_layout holding checkBox1 and checkBox4 backgrounds, plus a MovewPreviousView method. Those get accurate names too.

Nothing about behaviour should change. The footer id stays -1, the "Y" checks for images and the opened marker stay as they are, and the image options builder is untouched. There's no logic to test beyond compilation. A quick check is that the list still shows the unread marker and thumbnails, and that tapping the footer still loads the next page.